Screen tests across many feature packages reach into the call package's CallScreens for generic Robolectric helpers: tapping a view by its text, reading the latest toast, and reading dialog text. These helpers belong with the shared AppTest harness so every test can use one place, without a cross-package dependency on the call tests.

Right now SearchFaultAppearanceScreenTest launches through AppTest but taps "行走跑偏" through CallScreens.click. Tests in coupon, Baidu AR, device todo, address change and grab-order code do the same kind of thing, calling CallScreens.click, toast, dialogTexts or dialogWith. None of these helpers is specific to calls. They only find a view by its text, click it, or inspect Robolectric's latest toast or dialog. Keeping them in CallScreens couples unrelated tests to the call package.

I'm moving the helpers into AppTest rather than keeping CallScreens as a wrapper around them, so that each test has one import. In this file that means calling AppTest.click and dropping the CallScreens import. The assertions should keep their current meaning: the list request is still sent with productGroup "WJ", tapping the item still finishes with RESULT_OK, and the returned faultAppearance still has id 12. I still need to check whether anything else uses CallScreens before removing or shrinking it.